Taking the free cloud-service trial from the camera settings screen is tested in two places. The cloud-answers suite has its own end-to-end test (PY-03) that binds a camera, walks from the home screen through live video into settings, taps the offer, and expects the success toast and an "active" grant. The purchase suite covers the same tap but only checks that the grant status is no longer empty. That leaves a weak check in one place and a slow duplicate in another. One test should say exactly what the user sees and what state results, and the duplicate should go.

The cloud-answers test aTrialTakenFromTheCameraSettingsIsActivated starts the CloudServer, registers a device with supportStore set, logs in, binds the camera with LiveJobsTest.bindReachable, and offers a 30-day free service. It then goes from MainActivity into BinocularLiveVideoActivity and on to CameraSettingActivity. It waits for tv_service to show free_cloud_service_tip, moves the clock on by one second, taps ly_cloud_service, and waits for the free_cloud_service_activated_successfully toast. Last, it asserts through PurchaseJobsTest.grantStatus that the first active device is "active". The purchase suite already has a test that reaches the same settings screen, asserts an empty grant status first, advances the clock by the same second, and taps the same row. Its only check afterwards is that grantStatus(camera) is not empty.

So the two tests exercise the same behavior. The stronger assertions sit in the suite whose name has less to do with purchases, and they borrow a helper from PurchaseJobsTest anyway. I would rather the purchase suite own this behavior outright. I'll move the two meaningful checks into its existing test: wait until the latest toast equals free_cloud_service_activated_successfully, then assert the grant is exactly "active". Then I'll delete PY-03. Keeping both and only strengthening the purchase one would be the other way, but that leaves a second, much longer path through home, live view and settings that needs upkeep for no extra coverage of the trial itself.

Waiting on the toast rather than on a non-empty status matters. A non-empty status could be some value other than "active" and still pass. It also never proves the user was told. Asserting "active" only after the toast appears ties the visible message to the resulting state. The one-second clock advance before the tap stays in the purchase test as it is; I assume it is there so the tap is not ignored as too quick after the screen opens.

With PY-03 gone, several imports in the cloud-answers file become unused: bindReachable, ShadowSystemClock, ShadowToast and TimeUnit. I'll drop them so the file stays clean. assertEquals is still imported there, and I need to confirm other tests in that file still use it. The purchase test will now use ShadowToast and R.string.free_cloud_service_activated_successfully, so that file needs ShadowToast available, which I should check.